Voice search has two problems. After the app is backgrounded and brought back, the mic stops working, because the speech recognizer is torn down when the activity pauses and is never created again. A partial result that carries no recognition list also crashes the handler. Voice search should keep working after the app is paused and resumed, and empty partial results should be ignored so the search field stays empty.

Today MainActivity creates its SpeechRecognizer once in onCreate, but it destroys it in onPause. After any pause/resume cycle, the mic button therefore talks to a dead recognizer. I'm moving the destroy into onDestroy so its lifetime matches where it is created. The other option would be to recreate the recognizer in onResume, but that splits setup across two places, and a single lifetime is simpler. onPartialResults calls matches.get(0) without checking anything, so a bundle with no RESULTS_RECOGNITION list throws. I'll return early when the list is null or empty. The mic-on button currently only swaps visibility, so I'll have it cancel the recognizer as well, which drops any pending result.

In voiceSearchListensSearchesAndResetsMic, I'll pause and resume the activity through the Instrumentation right after launch. Then I'll grab the latest ShadowSpeechRecognizer and assert it isn't destroyed. After clicking the mic, I'll trigger onPartialResults with an empty Bundle and assert the input field is still empty. The existing partial-result assertions then follow. The recognizer lookup moves before the click so it covers the resumed instance.